The main screen's navigation drawer only offers Dashboard, Sessions and Log Out. Users cannot reach voucher renewal or the Wi-Fi hotspot finder from the app's menu. Both should be reachable from the drawer, so these features can actually be used.

Right now MainActivity fills navDrawerItems with a blank header, Dashboard, Sessions and Log Out. The selection handler switches on the item title. Sessions maps to a fragment that gets swapped into the content frame, and Log Out clears SharedPreferencesH8iCRM and starts Login_Activity. VoucherDetailActivity and WiFiHotSpotActivity already exist as full activities, not fragments, so there is nowhere to hang them today.

I'll add "Voucher" and "Hotspot" entries between Sessions and Log Out, keeping Log Out last. In the switch, each entry starts its activity with an Intent and returns at once. That way the fragment-replacement code below never runs with a null fragment. Wrapping the activities in fragments would be a much larger rewrite.

Reaching the hotspot screen repeatedly exposes two issues there. The receiver has to exist before onResume even if Wi-Fi started off, and SetHotSpotList has to clear ll_list so rows don't pile up. Tests should open each entry through the menu and assert that the expected activity starts.